When the home screen is already open and another message with a link arrives, that link never opens, because the screen treats the first link as already handled. Every new message's link should open. Back should also not get stuck when the first tab is already selected.

Right now onCreate restores hrefHandled from the saved state and then calls handleHrefIntent. Once a link has been opened, the flag stays true for the rest of the activity's life. onNewIntent only calls super.onNewIntent and then handleHrefIntent, which probably bails out because the flag is still set, so every later link is dropped. A new intent really is new, so I'll clear the flag in onNewIntent before handling it. The saved-state restore in onCreate still stops a recreated activity from reopening the same href. I won't compare href strings instead: the same link sent twice in a row should still open. I'll also update the comment in onCreate, which currently says later hrefs are ignored.

In the back handling, if the current fragment isn't a HomeFragment, the code calls selectTab(0) and returns, even when the first bottom-navigation item is already selected. That likely does nothing and swallows the back press. I'll only do the redirect when selectedItemId differs from menu.getItem(0).itemId, and otherwise let it fall through to the rest of the method. The test should open a first href, then deliver a second href through onNewIntent, and assert that an activity starts with "/page/article-2".